Leaving or closing a screen while a network call is in flight can make the app act as if the call failed. Examples are a stale error message, or a check-in that falls back to the offline queue. Cancellation should stop the work quietly across all ViewModel operations, with no error state or fallback.

In CheckInSubmitter, the online submit is wrapped in a broad catch of Exception that falls through to the offline path. The offline queue insert, done in a Room withTransaction, is also wrapped in a catch that turns any exception into false. Kotlin's CancellationException is an Exception, so when the scope is cancelled mid-request these catches swallow it. The coroutine then keeps running. It may queue an offline record, or it may set an error through viewModel._uiState. Either is wrong for a job that should simply stop.

I am adding a catch for CancellationException ahead of each generic catch and rethrowing it. Other failures keep their existing handling. The same pattern goes into the other loaders and actions in the project, such as leave, payslip, timer, assets, appraisals, letters and login, which share the structure. I am not catching narrower network exception types, because that would change which errors users see. The one-line rethrow keeps the current behaviour for everything else.

A test should cancel the submit job while it is suspended in the API call. It should then check that nothing is inserted into the offline table and that uiState gets no error. Genuine exceptions should still take the offline path.